The alignment lookups in the popup window helper compare against bare numbers (1, 4, 16, 64, 256 and 2, 8, 32, 128, 512), and the window background is built from a bare 0. A reader cannot tell which flag each number means or that 0 means transparent. I want these written in terms of their meanings, with the popup's placement and dismissal behaving exactly as they do today.

Right now getHoriParam walks the array {1, 4, 16, 64, 256} and getVertParam walks {2, 8, 32, 128, 512}. Each returns the first value for which isParamFit is true. The comments say the earliest flag in the list wins, and that with nothing set the results are ALIGN_LEFT and TO_BOTTOM. Those comments already speak in named flags while the arrays hold raw numbers, so the two can drift apart without anyone noticing. I plan to build the arrays from the class's own flag constants: ALIGN_LEFT, ALIGN_RIGHT, TO_LEFT, TO_RIGHT, CENTER_HORI for horizontal, and ALIGN_ABOVE, ALIGN_BOTTOM, TO_ABOVE, TO_BOTTOM, CENTER_VERT for vertical. First I still need to check that each constant's value matches the number at the same position.

Order matters because of the first-match rule, so every constant has to sit exactly where its number sat. Otherwise the precedence changes when several flags are combined. In initWindow, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero, so the drawable is identical and outside touches still dismiss the window. That needs the android.graphics.Color import. A test should fix, for each single flag and for a few mixed combinations, which value getHoriParam and getVertParam return, including the case where no flag is set.